The body-progress key in ProgressAttributes is built as a canvas-state object instead of a real Ktor client plugin. Because of this, callers cannot install it on an HttpClient the way they install other plugins. It should be a proper ClientPlugin named "BodyProgress" that keeps the same config and install behaviour.

At present bodyProgressKey is typed as CanvasState and built with new CanvasState("BodyProgress", createConfig, install). The name is unclear, but the type is plainly not a Ktor plugin. So anything that expects io.ktor.client.plugins.api.ClientPlugin cannot accept it. I plan to retype the field as ClientPlugin and build it through the createClientPlugin helper reached via Lists.

That helper probably wants a config factory function, not a provider object. So I pass createConfig::provide, where createConfig is the DefaultLocalProvider built with (byte) 10, and I pass the existing install block unchanged. The upload and download AttributeKeys stay as they are. The plugin name also stays "BodyProgress", so nothing keyed on that name should break.

Other files that read bodyProgressKey as a CanvasState still need a look, and they probably change along with this. A test should install the plugin on a client and check that progress callbacks fire for both upload and download.